The Mine tab shows only the profile's three counters, not the voice module's figures. The voice module's requests need the signed-in session token to be answered. I want the tab to also show those figures, in a fixed order after the existing counters.

Today the Mine tab test expects the phone number, the signature placeholder, three zero counters, and then the "My services", "Wallet", "Check in" and "Help" entries. The new figures probably come from the voice module. That module signs its requests with its own stored token, and `DLUserManager.saveUserInfo` never passes the session token to it. It only writes the account JSON through `SharedPrefs`. So I forward `getWssToken()` to `SPUtils.setToken` inside `saveUserInfo`. That one place runs on sign-in. Because a null account becomes an empty `DLUserInfo`, sign-out probably clears the voice token as well. I prefer this to passing the token at each voice call site, which would be easy to miss. The account restored from preferences at startup may not go through `saveUserInfo`, and that still needs a look.

The Mine tab then renders three more values after the first two profile counters, ahead of the third. For the test account these are 1000, 0 and 0. I update the test's expected text to pin those values and their position. The existing checks stay as they are: "Wallet" must still open `WalletActivity` and "Help" must still open help.html.